The chat-group screen's handler message codes are named apa and apb. Nobody can tell from those names which one reloads the group list and which one adds a single new group. Callers elsewhere use the same constants. The codes should have self-describing names so senders and the handler clearly agree on meaning.

Right now MainChatActivity exposes two public static int codes, apa = 1 and apb = 2. Its handler adds the group name from a LoginModel.LISTBean in msg.obj when it sees apb, and calls loadGroups when it sees apa. The class comment and the sender in MineBindBrokerCallback both have to spell out what the letters mean, which shows the names carry no meaning of their own. I am renaming them to MSG_RELOAD_GROUPS and MSG_ADD_GROUP. The values stay 1 and 2, so any message already in flight or any code that compares raw integers still behaves the same.

The rename touches the class doc, the handler branches, and MineBindBrokerCallback, where the non-empty-list branch sends MSG_ADD_GROUP with the bean and the empty branch sends MSG_RELOAD_GROUPS. Its comment wording needs updating too. Other references to the old names probably exist and still need a search, because the constants are public. A test should only confirm that each code still triggers its original branch.